The shelf pager adapter doesn't plug into ViewPager. It extends androidx.fragment.app.o_2 and overrides methods named e, f, g and v, which the androidx pager API doesn't recognise. It should be a proper FragmentStatePagerAdapter so the pager gets its page count, titles and fragments.

ShelfPagerAdapter currently subclasses a class whose name is unclear, androidx.fragment.app.o_2. Its overrides use short names: e returns 1, f delegates to super, g indexes the two-entry titles array, and v builds a MyComicFragment with a Bundle argument. The pager framework calls getCount, getItemPosition, getPageTitle and getItem. With the present names it can't reach this adapter's logic, so the @Override annotations don't line up with FragmentStatePagerAdapter.

I'll make the class extend FragmentStatePagerAdapter directly and rename each override to its real method. The bodies stay as they are: count 1, getItemPosition passing to super, the same titles lookup that throws past the array, the same fragment and argument key. I could instead keep the short names as helpers that forward to the real methods. That would only add a second, confusing API. ComicTabAdapter and MainPagerAdapter get the same treatment, so all the pager adapters read the same way. The constructor's super call still needs a look to confirm it matches. A test should pin down that the adapter reports one page, that getPageTitle(0) gives the first title, and that getItem(0) returns a MyComicFragment carrying its arguments.